Across the app, view lookups still cast the result of findViewById explicitly, for example to CollapsingToolbarLayout, TextView or ImageView. These casts are redundant noise that lint flags. They should be dropped everywhere, leaving behaviour unchanged, so the code is cleaner and consistent.

In GenreDetailFragment.onCreateView, collapsingToolbar is assigned through an explicit (CollapsingToolbarLayout) cast on rootView.findViewById. The neighbouring lookups for artImage, appBar and toolbar already skip the cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing it here and doing the same sweep across the adapters, fragments, ad classes and ToastMessage. I'm not inventing helper wrappers; the plain generic call is already the idiom in this file.

The inference only works if the project compiles against an SDK where findViewById is generic, which the existing uncast lines suggest is probably the case. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Nothing new needs a test. A successful compile plus the existing screens inflating correctly, including the genre detail collapsing toolbar, is enough.